The app crashes with a NullPointerException when no cast app id has been saved in preferences and the party URL is requested. It can also crash when SoundCloud reports a signed-in user but has no account name yet. Both cases should fall back quietly instead of crashing.

getPartyUrlSimple reads the cast app id from SharedPreferences with a null default and then calls equals on the result. On a fresh install, or whenever the preference has not been written, that is a NullPointerException. The fix is to put the known non-null string resource on the left, so that context.getString(R.string.dev_cast_app).equals(castApp) simply returns false for a null id. The method then returns null, which is its existing result when nothing matches. Callers probably already handle a null party URL, but that still needs a check.

In the user-id chain, the PlayMusic branch already guards against a null account name. The SoundCloud branch does not, so firebaseSanitize may receive null, and it probably cannot handle that. I'm adding the same null check so the chain falls through to getAndroidId. A test should cover getPartyUrlSimple with no stored cast app id returning null, and the SoundCloud signed-in but unnamed case yielding the Android id.